The report screen takes its paging source as a bare integer range spec, but what it shows and edits is really a task's schedule. Report sections, range pickers and start/end actions should all work from the task's own schedule object. That way edits go to the schedule and change tracking follows the right value.

Right now ReportComposable keeps `source` as an IntRangeSpec. It takes it as the ninth constructor argument and feeds it into its change check, the `changed8` step via `composer.llll(source)`, next to the layout, pane and state holders. Everything downstream also handles the value as IntRangeSpec: ReportBuilder's `pageSource`, IntRangeUpdater, ItemActionLambda, and the casts in FunctionWrapper and DispatchLambda4. So the composable tracks a range spec rather than the schedule the task owns.

I'll change the field and the constructor parameter to TaskSchedule and keep their position, so the argument order for callers stays the same. The `llll` call probably accepts any object, but I still need to check it. I won't convert between the two types at the boundary. That would make a copy, and recomposition would then key on the copy instead of the schedule whose edits matter. Every type that carries the value has to switch together, or the casts will fail at runtime. IntRangeUpdater's length math moves from `min` to `start`, which gives max(1, value - start + 1). Tests should check that a changed schedule marks the composable changed, and that the count clamps to at least 1.